The attendance list adapter's view holder calls its swipe layout field `sample1`. The name looks left over from a library sample and says nothing about what the view is. Every place that enables or disables swiping for a row, or looks up the approve and reject buttons, reads as if it handles some unrelated sample view. I want the field named for what it is, the row's swipe layout, so the approval logic is easier to follow. Behavior must not change: rows swipe, or don't, exactly as they do now, and the buttons still respond.

The `UserViewHolder` inside `AttendanceAdapter` declares a `SwipeLayoutDaimajia` field named `sample1`. It assigns it from `itemView.findViewById(R.id.swipeLayout)`. The binding code uses that field in two ways. It calls `setSwipeEnabled` depending on `attendanceApprovalStatus`: true for status 0, false for 1 and 2, and false in both outer else branches. It also calls `findViewById(R.id.approved)` and `findViewById(R.id.rejected)` on it to attach the click listeners that send status 1 or status 2. The name `sample1` doesn't describe any of this, and it doesn't match the layout id it is bound to, which is already `swipeLayout`.

The fix is a pure rename of the field to `swipeLayout`. That matches the resource id, so the view holder's field and the XML agree, and whoever reads the approval branches can see at once that they control whether the row can be swiped. I considered a more descriptive name such as `approvalSwipeLayout`. I prefer mirroring the id, because the other fields in the holder mostly follow their view's role or id, for example `approvalLinearLayout` and `commentLinearLayout`. I also thought about dropping the field and looking the view up each time. That would add repeated `findViewById` calls during binding for no benefit, since caching views is the whole point of the holder.

Every use has to move together: the declaration, the assignment in the constructor, the five `setSwipeEnabled` calls across the status branches and the two fallback branches, and the two `findViewById` lookups for the approve and reject buttons. The field is package-private, so I should search the project for any other code that reaches `holder.sample1` or `sample1` on this holder, although probably nothing outside the adapter touches it. Nothing else about the logic changes. The status checks, the comment and approval visibility toggles, and the click handlers capturing position at bind time all stay as they are. The companion cleanups in other classes are of the same kind: `params1` to `params` in `MapDialogFragment`, and `temp`, `Distance`, `duration1` to clearer names in `LiveTrackingDirection`. Each one only renames a local without touching behavior.

The main edge case with a rename like this is missing a use, which the compiler catches. A second risk is a shadowing collision. A local or parameter named `swipeLayout` inside `onBindViewHolder` would make `holder.swipeLayout` still resolve correctly, since it is qualified. But I should make sure no such unqualified reference inside the holder now means something different. The resource id `R.id.swipeLayout` and the new field name are in different namespaces, so there's no clash there.

For testing, behavior should be identical. A test, or a manual check, should confirm that a row with status 0 can be swiped and shows neither the comment nor the approval section. Rows with status 1 or 2 must not swipe: status 1 shows the approval section with the "approved by" text, and status 2 shows both sections with the "rejected by" text. Rows that fall into either else branch must not swipe and show neither section. Tapping the approve and reject buttons should still trigger their handlers. Approve sends status 1 with an empty comment, and reject opens the comment popup.